When a person object is built up with the chained add and set methods (addresses, emails, events, biography, images, instant messaging, memberships, metadata, names, nicknames, organizations, phone numbers, relations, taglines, URLs, notes), the values land in the fields but the object never records that those fields are present. Code that relies on the set of present fields, most likely parceling and field lookups, then treats them as absent, so data built this way can be dropped. Every one of these builder methods should leave the object correctly reporting which fields it holds.

Each builder method on zzfbw works the same way today. The list-valued ones, such as the addresses, emails, events, images, names and phone numbers methods, lazily create their ArrayList when it is null, append the given parcel and return this so calls can chain. The biography setter zzsn replaces zzabg, and the metadata setter replaces zzriy, where passing null clears it. None of them touch zzrim. In this class zzrim is probably the indicator collection of safe-parcel field numbers that are actually set, which the writer and any "is field set" checks consult. An object assembled only through these methods therefore reports that nothing is set, even though the backing fields hold data.

The cause is simply that the indicator is maintained wherever the object is read from a parcel, but not when it is built up in code. The fix is for each method to record its own field number in zzrim. The numbers I need are 3 for addresses, 9 for emails, 11 for events, 13 for biography (the doc comment already calls biography field 13), 14 for images, 15 for instant messaging, 19 for memberships, 20 for metadata, 21 for names, 22 for nicknames, 24 for organizations, 25 for phone numbers, 28 for relations, 33 for taglines, 34 for URLs and 35 for notes. Before relying on them I check each one against the field declarations and the creator so that the indicator and the parcel layout agree.

The code suggests two other options. One is to derive the indicator at write time from whichever fields are non-null. That would drop the distinction between a field explicitly set to null and one never touched, which matters for metadata, where null is a valid way to clear. It would also change behaviour for objects that come from a parcel. The other is to record the number only inside the "list is null" branch, since that runs once per list. That does not work for the scalar setters, and it is easy to get wrong. Putting the add at the very top of every method is uniform and covers the scalar and list cases alike.

There are some edge cases. Chaining the same method many times calls add repeatedly. That is harmless if zzrim is a Set, which I expect, but I still need to confirm its declared type, because a List would collect duplicates. Calling the metadata setter with null still marks field 20 as present, which I think is right because the caller explicitly set it, but the writer has to cope with a present field whose value is null. The biography setter marks 13 even if the string is null, and the same reasoning applies.

There are other methods in this class between the ones I am changing, and I have to go through them to see whether any other mutator also skips the indicator. Every setter should be handled the same way so the object stays consistent. Anything else in the project that builds these objects, or compares them with equals or hashCode if those depend on the indicator, may need a look too.

A test should build a zzfbw using each chained method, confirm that zzrim contains exactly the matching field numbers, and then write it to a Parcel and read it back to check that every value survives. It should also pin down that repeated calls do not add duplicate indicator entries, and that setting metadata to null still round-trips without error.